In GetCertJson, the methods that read the Authority Information Access and CRL Distribution Points extensions both name their octet-string variable as if it held the Authority Key Identifier. This misleads anyone reading or maintaining the certificate-parsing code. Each variable's name should match the extension it actually holds, and behaviour should stay exactly the same.

Right now the AIA method and the CRL distribution point method each wrap the raw extension value with ASN1OctetString.getInstance. Each stores the result in a local called akiOc. Then they pass its octets to AuthorityInformationAccess.getInstance or CRLDistPoint.getInstance. The name "aki" reads as Authority Key Identifier, and it was most likely carried over from a method that really does handle the AKI extension. A reader scanning the class could easily think these methods parse the wrong extension.

The fix is a pure rename. The local becomes aiaOc in the AIA method and crldpOc in the CRL distribution point method, so each name matches its parsed type. Both locals are method-scoped, so nothing outside these methods refers to them and no other code has to change. I'm not pulling the shared unwrap into a helper. That would change structure for very little gain when all I want is clearer naming. No new test is needed, because the logic, the null check on extensionValue and the return values are untouched. Any existing tests on AIA and CRLDP parsing should still pass unchanged.